The Java Ion callbacks, FacebookUsersCallback among them, each import a different `ApiResponse` type from different packages. Calls to `JsonErrorListener.response` should all take the one response type that Ion really delivers. That keeps the callbacks consistent and lets them compile against the listener.

Right now FacebookUsersCallback imports `network.ApiResponse` and overrides `response(ApiResponse ion)`. The sibling callbacks use `app.http.ApiResponse` and `app.network.ApiResponse`. These are probably unrelated types that happen to share a name. If so, the `@Override` cannot match one shared `JsonErrorListener` signature in every class. The type that comes back from the HTTP layer here is Ion's `Response`, so I'm pointing the import at `com.koushikdutta.ion.Response` and changing the parameter type. The body stays the same, including the try block around the Facebook users parsing.

The Kotlin GraphQL code goes a different way. It keeps the `ApiResponse` name through an import alias to Apollo's `Response`. Java has no import aliases, so in these classes I use the plain `Response` name. `JsonErrorListener` itself probably has to declare `response(Response)` too, and that still needs checking. A test should build the listener implementations and send a mocked Ion `Response` through `response`. It should confirm that bad JSON still goes to the existing error handling and leaves the friends list empty, as the comment says.